The send screen calls an unclearly named helper, Y2.j_2, for its equality checks and its null assertions on the transaction hash. Other screens are moving to the standard Kotlin intrinsics for the same checks. The send screen should do the same, so the call sites say plainly what they check and the screens read alike. Behaviour must not change.

SendScreenContent uses Y2.j_2.a in two places, on the column and row key-hash paths. It decides whether to rewrite the key hash when composer.O is false and composer.G() may differ from columnKeyHash or rowKeyHash. It also uses Y2.j_2.c on the hash read from txHash.getValue() before that hash is used. These read as an equality test and a non-null assertion, but the names hide that. The activity, wallet and stake screens are switching to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull and checkNotNullParameter. I'll do the same here rather than wrap Y2.j_2 in a local helper. A wrapper would only add another unclear layer, and the standard names already state what is meant.

I'm assuming Y2.j_2.a is a null-safe equals and Y2.j_2.c throws on null, like the intrinsics. I should confirm that before swapping them, because that is the only way the conditions can keep their exact meaning. The hash is already checked non-null just above through hashValue, so the assertion should never fire in practice. Besides the three call sites, I only need to add the Intrinsics import. Whether Y2.j_2 still has callers elsewhere needs a look before anyone removes it. A test should confirm that the key hash is still written on insertion and when it differs, and not written when it is unchanged. It should also confirm that the hash text still renders when txHash is set.